The resource helper methods in ResourceUtils carry an unclear "2" suffix, as in getColor2, getStringArray2, getColorStateList2, getDimension2 and getDimensionPixelSize2. Callers read awkwardly. Give these methods plain names that match the Android Resources methods they wrap, and keep every caller compiling and behaving the same.

ResourceUtils wraps the application's Resources calls in try/catch and returns a fallback on failure: 0 for a color, an empty array, or null. The wrappers are named with a trailing "2", which is unclear and hides the fact that each one mirrors getColor, getStringArray, getColorStateList, getDimension or getDimensionPixelSize. I want the plain names. Overloading or aliasing would leave two names for the same thing, so renaming in place is the simpler fix. It is safe because the helpers are static and none of their bodies change, so behavior stays identical, including the fallbacks and the int-to-float widening in getDimensionPixelSize.

The rename touches every call site. In OptionViewHolder, the focus-state branch sets white text with the focused icon or black text with the unfocused icon, and it moves to getColor. WatchClassifyViewHolder's alpha_80_white text color moves the same way. Other callers of these methods probably exist, so I need to search the project for each old name. A compile is the main check. A render test could confirm the focused and unfocused label colors are unchanged.